The banner test launches a brand-new screen for every single slot it checks: four launches per screen, each time looking at only one of the two banner containers. So it never confirms that, within one screen under one remote-config setting, the top and bottom slots agree. For example, when the top tag says "come", the top banner should be collapsible while the bottom one on that same screen is not. The test should check both slots on the same launched screen for each configuration, and it should keep the one-banner, unit-id and width checks.

Today the helper `open` does everything in one step. It sets `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag` in `FirebaseRemoteConfig`, builds and sets up the activity with Robolectric, idles the main looper, and then looks inside one container chosen by the caller. It asserts that the container holds exactly one child, that the child's `adUnitId` matches the given string resource, and that `adSize.width` is 360. Then it returns that `j_2` banner. The test body calls it four times per screen, and each call reads the "collapsible" extra from a different activity instance. The "top collapsible, bottom not" expectation is therefore split across two separate launches. It never actually says anything about a single screen's state.

The cause is that launching and inspecting are fused together. I want to split them. `open` should only set the two config values, launch, idle and hand back the `Activity`. A second helper should take that activity plus a container id and a unit id, run the same three checks on the slot, and return the banner request's "collapsible" extra. The test then launches once per configuration and asks about both slots on that instance. That halves the launches to two per screen. It also makes each pair of assertions describe one real screen.

I considered having `open` return both banners at once. But that ties the helper to exactly two slots, and it mixes the checks for each slot's unit id with the launch. Taking the activity as a parameter keeps the slot check reusable and the call sites readable. Assertion messages used to come from `screen.getName()`. Now they come from `activity.getClass().getName()`, so a failure still names the screen.

The expectations stay the same. With "COME"/"go" the top slot carries "top" and the bottom has no collapsible extra. With "go"/"come" the bottom carries "bottom" and the top has none. The mixed casing of "COME" and "come" is kept as is, so the test still probably exercises a case-insensitive match. Both slots still have to hold exactly one banner with the right unit id and a width of 360. The loop over `SCREENS` is unchanged.